While parsing the socket reply, the parsed JSON object is held in a local named `JsonParser`. That differs from the tokenizer `jsonParser` only by letter case and looks like a class name. This makes the reply-handling code easy to misread, so the local should get a clear, conventional name. Behaviour must not change.

In the reply handler, a JSONTokener called `jsonParser` is built from `mJsonStr`, and its first value is cast to a JSONObject stored as `JsonParser`. The status is then read as `JsonParser.getString("status")`, trimmed and parsed in base 10. Having two locals that differ only in the case of the first letter, one of them capitalised like a type, invites confusion about which is the tokenizer and which is the object. It also reads like a static call on a class.

I'm renaming the object local to `jsonObject` and updating its one use in the status parse. I'm keeping `jsonParser` for the tokenizer, since it is conventional and accurate. The status handling stays the same: a missing or non-numeric field still throws and is only printed, and the later disconnect logic is untouched. I still need to check that no other reference to the old name remains later in this block. A test would only need to confirm that parsing a reply with a numeric "status" gives the same value as before.